The main-thread dispatcher in MainHandlerFactory depends on the unclearly named `a` and `b_2` from app.handler.compat. That makes the code hard to read, and it ties correctness to those internal names. The dispatcher should come from kotlinx.coroutines' public Android API. It must keep using an async main-looper handler and still fall back to null on failure.

Today MAIN_DISPATCHER is typed as `b_2?`. It is built by calling `a(Looper.getMainLooper().asHandler(async = true), null, false)` and casting the result to `b_2`. Any Throwable yields null. The two-letter names say nothing about what they do, and the extra null and false arguments are opaque. Another file in this change replaces similar unclear names with real library types, such as DataBindingComponent, LiveData.getValue and Intrinsics, so this file should follow. I will type the field as kotlinx.coroutines.android.HandlerDispatcher. I will build it with `asCoroutineDispatcher()` on the async handler, which removes the cast.

The async handler and its comment about synchronization barriers stay. So does the try/catch that keeps the field null when the dispatcher cannot be created. Code that reads MAIN_DISPATCHER probably expects the old type, so those call sites still need a look. A Robolectric test should pin down that the field is non-null on the main looper and that posted work runs after the looper idles.